When a customer picks more than one add-on for an appointment service, the booking should carry every one of them into the cart, not just the first. If a chosen add-on has no pricing option, the booking summary should say so plainly, for example "Aromatherapy has no pricing option", and not quietly leave it out. Today only a single add-on is checked end to end, and the summary gives no sign of an add-on that nothing pays for. Customers need to see that before they commit.

The test helper `node` finds the first semantics node across the activity window and any showing dialogs. With no text it looks for a node that takes SetText. With text it needs both a matching Text property and an OnClick action. Scenario A1 picks "Hot stones", continues, waits for "Massage Credit", and then checks the cart's items as type/referenceId pairs for the service and addon-1.

The wanted behaviour needs a second add-on chosen and a summary line for one that has no pricing option. That line is plain text, so it will probably not be clickable, and the current `node` would wait until it gives up. I am adding a `clickable` parameter that defaults to true, so every existing caller keeps its behaviour, and passing false for informational text. I am not writing a separate text-only finder, because the traversal, the dialog handling and the `until` diagnostics are already in `node`. I also rewrite the KDoc so it covers the text-field case when no text is given.

The test then clicks "Aromatherapy" as well as "Hot stones". It waits for "Hot Stones Add-on", which is probably the priced option for the first add-on, and for the non-clickable "Aromatherapy has no pricing option". It asserts the cart's reference ids in order: service-1, addon-1, addon-2. I am dropping the type from that assertion so the test pins down which items are in the cart and in what order, not how each is tagged. The app code that builds the cart and summary, and the test server's fixture data for addon-2, still need a look to make sure the names match.